The folder-view observers and callbacks use short names that say nothing, such as `a()`, `e(...)` and `k(...)`. This makes the completion, success and error paths hard to read and easy to mix up. They should read as ordinary observer callbacks and live-data updates.

In this observer, `a()` is an empty completion hook and `e(wrap)` is the success path. On success it clears the busy flag through `boolStates`, publishes the wrap on `contentEvent`, bumps or creates the current folder's authored-wraps count, and only then fires `folderUpdateEvent`. `onError` clears the flag and posts the error. Every emit goes through `k(...)`. These map onto `onComplete`, `onNext` and `setValue`, so I rename them to those. I leave the logic alone: the same ordering, the null check on `currentFolder`, and the create-with-count-1 branch.

This only compiles if `ErrorCallback` exposes `onComplete`/`onNext` under those names. The sibling observers, ItemUpdateObserver, ChecklistLoadObserver, RollSessionObserver, SelectItemCallback and the others, have to be renamed together. Some of them override `onFailure` and need to become `onError`. I could add aliases instead, but that would leave two vocabularies, so a straight rename is better. Tests should still pin down the emit order and that `folderUpdateEvent` fires only when a current folder exists.